After a page settle, the launcher needs to know which home pages to bind and draw: the current page plus one neighbour on each side, clamped to the real page range. The range includes the widgets page when the widget layer provides one. It must also be possible to force a full repaint when the glass shows a different page than the one drawn. This keeps binding cheap and consistent with the settings preview.

The activity keeps firstVisiblePage, lastVisiblePage, currentPage and renderedPage. I want one routine to recompute the visible window, so the settle handling (LauncherEventHandler kind 20, which rebinds when the range moved) has a single place to call. The range starts at -1 when widgets is non-null and widgetsPageEnabled is set, otherwise at 0. It ends at homeLayout.pageCount - 1, but never below the start, so a layout with zero pages doesn't produce an inverted range. I clamp currentPage into that range before taking page-1 and page+1. That way a stale or out-of-range current page still yields a valid window. This mirrors MainActivity's minPage..maxPage rather than inventing a separate rule.

The force flag covers the case where the shown page drifted from what was drawn. It sets renderedPage to currentPage and calls requestRedraw(true). I leave renderedPage unclamped, which is probably what the caller expects. Tests should check the edges: the first and last page, the widgets page on and off, and pageCount 0.